Loading a captured-items XML file keeps only each item's upc and description. The version and capture date are dropped, even when the file has them. They should be read when present, because callers need them. Files without them should still load.

Right now the loader in CapturedItems pulls "upc" and "description" from each item's attributes, then stops at a TODO. So ci.version and ci.captured stay at their defaults. I'll treat "version" and "captured" as optional: check getNamedItem for null, and only set the field when the attribute exists. That way older files still load. "captured" is written in the Date.toString() form, so I'll parse it with a SimpleDateFormat using that same pattern. I'll pin it to Locale.US so day and month names parse on any default locale. Date.parse is deprecated, so I won't use it. That text form has no milliseconds, so round-trips are only exact to the second.

A malformed date throws ParseException. The existing catch around this loop probably turns that into a false return, but I still need to check that. ModelsetSummary has the same TODO for "modified" and "expires", which are required there, so I'll fill those in as well. Tests should cover:
- an item with both attributes,
- an item without them (version stays 0),
- a bad "captured" value making fromInputStream return false.